In OldAlphaVideoView, playFile can throw while it is setting up a new MediaPlayer, for example when the data source is bad. When that happens the half-configured player is never released. It keeps its native resources until it is garbage-collected. Repeated failures leak players. A failed setup should free whatever it created.

Right now playFile releases the previous player and checks the surface. It then creates a local MediaPlayer and sets its volume, data source and surface before calling prepareAsync. Only after all that does it assign the player to this.mediaPlayer. If setDataSource or any later call throws, the catch block only posts a TaskRunnable6 with the exception. The new player is still held only by a local scoped inside the try, so nothing can release it. Each bad file leaks a native player.

I'll declare the player before the try, starting as null, and assign it inside. The catch then releases it if it is non-null and posts the error as before. I'm not routing this through releasePlayer. The player was never stored in this.mediaPlayer, so releasePlayer probably wouldn't see it. Two edge cases: if the surface is null the method returns before any player exists, and if the constructor itself fails the variable is still null, so neither path releases anything. A test should make setDataSource fail and check that release is called and the error callback still fires.